The location commissioning presenter is still typed through the nested presenter interface inside LocationCommissioningContract. We want the view, the dependency providers and the commissioning navigator to refer to the location presenter as a type of its own in the location package. Everything should stay consistent and compile against that type.

Today case 1 of DependencyProvider10 casts obj to LocationCommissioningView and calls getPresenter(). It holds the result as a LocationCommissioningContract.Presenter, runs it through Preconditions5.checkNotNullFromComponent and returns it. Once the view's getPresenter() returns the standalone location presenter type, this declaration and its import have to follow. The same applies to the other providers (DependencyProvider15, ProviderSwitch3, ProviderFactory41) and to CommissioningNavigator, whose continue call becomes performAction2 with the Action enum on the new type. MultiServiceProvider casts DependencyProvider10's get() result to that type before building LocationPresenter, so the two must agree. I could keep the nested interface as an alias, but then two names would exist for one role and could drift apart. I would rather move every reference over.

One wrinkle is that the view implementation already imports impl.LocationCommissioningPresenter. There the new return type has to be written fully qualified. I only change the type here. The null check and the returned instance stay the same. A test should pin down that case 1 hands back exactly the view's presenter instance and still rejects null. Any remaining LocationCommissioningContract users elsewhere still need a look.